In the hydraulics panel's selection listener, the field and constructor parameter for the text box that gets locked to "0" are named after "weeys". That name does not match the quantity the text box actually holds, which is a "kwarm" value. Anyone reading or maintaining the listener is misled about what it controls. The listener should refer to it by a name that matches its meaning, with no change in behaviour.

The selectionListener stores a JTextField in _weeysTextField, which it receives through a constructor parameter named weeysTextField. When its handler runs, it checks _initialB1. If that is selected, it sets the field's text to "0" and makes the field non-editable and non-opaque. Otherwise it makes the field editable and opaque again. The handler reads only current state, so event order does not matter. The logic is fine. The name is the problem, because it describes something other than what the field holds. I am renaming the member to _kwarmTextField and the parameter to kwarmTextField, and updating every use in the handler.

This is a purely mechanical rename. The argument order stays the same: floodChoices, convTabPoints, pointsInConveyLabel, initialB1, the text field, initialB2. Because of that, callers that construct the listener positionally need no change. I still need to check elsewhere in the file whether the variable passed in at construction is also called "weeys" and should be renamed to match. No test is needed beyond confirming that the code compiles. Selecting initialB1 should still zero and lock the field, and selecting the other option should unlock it.